When `UserFriendsFragment.newInstance` is called with a null args bundle, the requested type and user are silently dropped, so the screen falls back to the logged-in account's follow list. Any extra args passed in are also ignored. The type and user should always be honored, and extra args should be kept.

Today `newInstance` builds a fresh Bundle. It puts "fragmentType" and "user" into it and calls `setArguments` only inside the `args != null` check. The contents of `args` are never copied. So a caller passing null gets a fragment with no arguments, and onCreate falls back to the logged-in account, probably showing the follow list even when fans or another user was asked for. A caller passing extras loses them. The null check guards the wrong thing: it should only decide whether to merge extras.

I'll copy `args` into the bundle with `putAll` when it is non-null. Then I'll always set the type and user and attach the bundle. Writing type and user after the merge means the explicit parameters win over any same-named keys in `args`. A null `user` is still serialized as null, and the onCreate fallback to the logged-in account covers that, which I'll state in the doc comment. A test should check three cases: a null-args call keeps the requested type and user, extras survive, and explicit type beats a conflicting "fragmentType" in `args`.